Setting `kc.log-console-output=json` maps `quarkus.log.console.json.enabled` to true, but when the server actually starts, the console still prints plain-text lines. Operators who collect logs as structured JSON get unparseable output. The JSON console setting should take effect at runtime, so that startup messages such as "started in" come out as JSON objects. File and syslog JSON settings should work the same way.

In `doStart`, `ApplicationImpl` builds its logging by hand: it constructs `LoggingSetupRecorder` with the console config, calls `initializeLogging` with the runtime and build-time log configs, and passes `emptyList()` for every slot that could carry extra formatters. So the JSON config is resolved, but nothing ever turns it into a formatter. The console handler keeps the default text format whatever `quarkus.log.console.json.enabled` says. The existing test only asserts the mapped property value, so it never noticed. My fix is to create a `LoggingJsonRecorder`, read `JsonLogConfig` through `config.getConfigMapping`, and pass what `initializeConsoleJsonLogging`, `initializeFileJsonLogging` and `initializeSyslogJsonLogging` return into the three formatter-list positions that follow the two leading `emptyList()` arguments. This follows how the logging-json extension would normally plug in, so I avoid building a formatter myself. I need to check that these initializers return a disabled or empty value when JSON is off, so the default output stays unchanged. The other arguments stay as they are.

The test should start a real server with `-Dkc.db=dev-mem -Dkc.log-console-output=json` and read up to "started in". It should assert that the last line begins with `{"timestamp":`, ends with `}`, and has a `"message"` starting with "app on JVM". It should also keep the check that `default` maps to `false`.